The player crashes or misbehaves across several lifecycle paths. After playback is stopped for "play next", a later pause or resume of the activity still calls into the released media player. On older Android versions, resuming can fail when the player's view container is gone. Asking to leave full screen while the activity has no requested orientation is wrongly handled as a real exit. The update timer can hit a missing handler, and the drawing surface is not freed when its texture goes away. Pause, resume, stop and full-screen exit should be robust in all these states.

Today `stopPlayNext` pauses and releases `mMediaPlayer` but leaves the field pointing at the released object. On API 24 and up, `onPause` calls `mMediaPlayer.pause()` and `onResume` calls `mMediaPlayer.start()` without checking anything. The method comment even says the paused player "must still exist". After a stop-for-next, the activity lifecycle still drives those calls into a released player. I want `stopPlayNext` to null the field, so "no player" can be detected. Then both lifecycle paths guard with a null check. The rest of the resume branch (`startUpdateTimer`, unchecking `mPlayBtn`, hiding the buffering animation) runs as before. I also reword the doc comment so it no longer claims the player must exist. I have not yet looked at other uses of `mMediaPlayer` across the file. Any that assume it is non-null after a stop still need a look, because nulling the field turns a silent misuse into a NullPointerException.

Before API 24, `onResume` calls `openVideo()` and shows the black cover, and that assumes `mMediaPlayerView` is in place. If something earlier dropped that reference, the rebuilt player has nowhere to show. So when it is null I restore it from `mTexutreView.getRootView()` and add it back to `mLayout` before `openVideo()`. I could instead make `openVideo` itself defensive. But the view setup belongs to the resume path, and keeping it there avoids changing `openVideo`'s other callers. One edge case: if the root view still has a parent, `addView` will throw. That reference is probably only null when the view is already detached, but I should confirm this.

`exitFullScreen` currently returns false only when the requested orientation is `SCREEN_ORIENTATION_PORTRAIT`. Its else branch then sets `SCREEN_ORIENTATION_UNSPECIFIED`. When the activity already requests unspecified, that branch runs anyway, changes nothing about orientation, and still reports that full screen was left. I treat UNSPECIFIED like portrait and return false, and I update the doc comment to say so. Callers that use the return value to restore the inline layout should probably be checked, since they now get false in that state.

In `startUpdateTimer`, the `TimerTask` reads the field `mUpdateHandler` each time it fires on the timer thread. If that field is replaced or cleared while a tick is pending, the task can post to the wrong handler or dereference null. I capture the handler in a final local right after creating it, so each task posts only to the handler it was built with. This is less invasive than synchronising on the field. In `onSurfaceTextureDestroyed`, the player is detached from the surface but `mSurface` is kept. I release it and null it there, next to `texture.release()`. Any code that later rebuilds the surface must then create a new one rather than reuse the field.

Tests should cover these cases on API 24 and up. Calling `stopPlayNext` and then `onPause` and `onResume` must not throw, and the play button must end unchecked. `exitFullScreen` must return false when the requested orientation is UNSPECIFIED, and still exit from landscape. After the surface texture is destroyed, `mSurface` must be null. Below API 24, resuming with a null `mMediaPlayerView` must re-add a view to `mLayout`.